Deleting a long-term password sometimes shows "长效密码删除成功！" even when the server returns an error and the sheet stays stored, while a real success shows no confirmation. The unlock result handling can also crash when the server reports success but sends no data. Feedback should match what actually happened.

In the sheet-deletion callback, a non-zero error code from jalsavelSheetBeanApiResult shows the success toast "长效密码删除成功！" even though the local sheet records are kept. On error code 0, SheetCache.clearSheet and SheetCache.removeSheet run but no toast appears. The message is in the wrong branch. I'll show the server's getMessage() on error and move the success toast after the cache removal, so it only appears once the record is really gone. In the unlock handler, error code 0 leads to lockOperaApiResult.getData().getSuccess() with no null check. A missing data object throws, and a null Boolean from getSuccess would throw when unboxed. I'll guard getData() against null and use Boolean.TRUE.equals. Missing data then counts as a failed unlock and shows the "开锁失败" message rather than crashing.

The deletion flow's test now sees "钥匙删除成功!" first and "长效密码删除成功！" later. It should check that the earlier toast was shown at some point, wait for the later one, and then assert it is the latest toast. Worth adding tests for an error-code deletion showing the server message, and for a null-data unlock showing the failure toast.